The resident ("常驻") hive service relies on a timer service and a parameter service, but their types are named BP0 and bP0, which differ only by letter case. Their methods are single letters: a, b, c, d. Reading the hive logic means constantly cross-checking what `timerService.d(...)` or `paramService.c()` actually does. Both services, and the hub registrations that bind them, should have descriptive type and method names so the start, stop and allowance checks read plainly. Behaviour must not change. Only clarity and the risk of mixing up the two services are at stake.

Today ResidentHiveServiceImpl holds a `BP0 timerService` and a `bP0 paramService`, and only the field names and the Chinese field comments say which is which. When residence is first detected as effective, the hive calls `timerService.b()`. It then hands `timerService.d(intent, this::tryResident, callback)` the periodic check. On exit, after logging "call timer resident stop", it calls `timerService.a()`. On the parameter side, `paramService.c()` gates both tryResident and weaveIn with "Resident not allowed!". `paramService::d` is passed to `intent.shouldRemove` to drop manual intents that no longer need residence. `paramService.a() == 0` means "No time remain today!". None of this can be read from the call sites alone. `a()` also means "stop the timer" on one service and "remaining time" on the other, which invites mistakes.

I want to give each type and method a name matching the role the hive already relies on. BP0 becomes ResidentTimerService, with `b` → onResidentBegin, `d` → start and `a` → stop. bP0 becomes ResidentParamService, with `c` → isResidentDisabled, `d` → isIntentFinished and `a` → getRemainingTime. The hub registration classes use these types, so their base and creator types get readable names too: D30 becomes ServiceHubInfo and DD becomes DefaultHubCreator. The parameter implementation dP0 becomes ResidentParamServiceImpl. The timer implementation MP0 keeps its name for now.

I considered two alternatives. One is adding more comments at each call site. The other is wrapping the services in a small adapter with good names. Comments already exist on the fields and clearly have not been enough. An adapter would add indirection and a second name for each operation. Renaming the declarations themselves is the only option that fixes every caller at once.

The edge cases are mostly about keeping semantics exact. `paramService::isIntentFinished` must still satisfy whatever functional type `shouldRemove` expects, so the signature of the old `d` stays as is. The conditions keep their exact shape: in weaveIn, the disabled check is still bypassed by `isIgnoreRestriction()`, and the zero-remaining-time check is still bypassed by `isIgnoreTimeLimit()` and otherwise calls moveOutAll. In tryResident, zero remaining time still just returns, and the finally block then handles exit. The rename must not reorder any of these calls relative to `recordService.b(...)` or `counterService.a()`.

Beyond this file, the timer and parameter implementations need their methods renamed, and the two HubInfo classes must point `group` at the new interfaces. The servicehub resolves by group class, so a stale reference would break lookup. The singleton flags stay as they are: true for the timer, false for the parameter service. The Javadoc on both HubInfo classes still refers to BP0, bP0, dP0 and DD, and probably needs updating. Any other callers of BP0 or bP0 elsewhere in the project still need a search.

Since behaviour should be identical, tests should pin down the existing contract under the new names. With isResidentDisabled true, weaveIn should refuse an intent unless it ignores restrictions. With getRemainingTime returning 0 and no time-limit bypass, weaveIn should call moveOutAll. onResidentBegin should fire once, on the first transition into residence, and stop should be called on exit. A servicehub lookup by ResidentTimerService should return a shared instance, and one by ResidentParamService should not.